The BLE channel tests share global state through the test accessory helper, and nothing resets it after each test. As a result, one test's Bluetooth setup can leak into the next and make the tests depend on the order they run in. Each BLE test should start from a clean state.

FlashlightOverBleTest calls BleTestAccessory.setUp() inside its test bodies but never undoes it. Probably that setup leaves a process-wide singleton behind, such as the Bluetooth core instance that WhistleApplicationTest currently clears by reflection. Robolectric reuses the JVM across test classes, so that state survives into later tests. These might then see a stale core bound to a previous application. The fix is a single reset entry point, BleTestAccessory.tearDown(), that each BLE test class invokes from an @After method. That is better than copying the reflective field reset into every class.

In this class I add an @After tearDown delegating to BleTestAccessory.tearDown(), plus the org.junit.After import. The same treatment goes to ChannelErrorsTest, ChannelFramingTest, DataSyncOverBleTest, WifiManagementOverBleTest, BreachProxyOverBleTest, FlashlightManagerTest and SyncNearbyDevicesClientTest. WhistleApplicationTest's endProcess switches to the shared helper as well. Running the whole suite in different orders should pass consistently.